The view models extend several different in-house bases: BaseViewModel, imported from base, dataflow or viewmodel, plus BaseViewModel2. Each screen therefore follows slightly different state and event conventions. Move all of them onto the Uniflow Android data-flow base so state, events and actions behave one way everywhere.

LoyaltyCardDetailsViewModel extends BaseViewModel from the base package. It takes DeleteLoyaltyCard, a BarcodeGenerator<BarcodeType> and a useDefaultBarcodeIfMissing flag, and falls back to BarcodeType.CODE_128. Other screens extend a BaseViewModel from dataflow or viewmodel, or BaseViewModel2, and some pass an initial state or generic type parameters. The bases differ in where they live and in whether they take an initial state or generic type parameters. The view model bodies already call action { }, the Uniflow-style API, so the in-house classes are probably thin wrappers around it. The cleanest fix is to extend io.uniflow.android.AndroidDataFlow directly rather than pick one wrapper and repoint everything at it.

For this class that means swapping the import and the superclass, with no constructor arguments. Any helpers the old base added still need checking against AndroidDataFlow, along with the Koin or test setup that creates this view model. The now-unused base classes can go once nothing references them. A test should confirm that deleting a card still emits the same states and events.